The expense summary table no longer builds against the project's current shared types. Its row binder uses `Lambda` without a type argument, and its cell click handler reaches the dashboard state through an `INSTANCE` field. It should compile again and behave exactly as it does now.

Today `RowBinder` extends a raw `Lambda` while implementing `Function3<Integer, ArrayList<TextView>, ArrayList<ImageView>, Unit>`. In `bindRow`, each text cell gets a click listener. That listener first stores the column's type id through `DashboardState.INSTANCE.setRowCount(typeColorRes(column))`. Then it fetches `getItemClickListener()` and calls it only when it is non-null.

`Lambda` probably now takes a type parameter. `DashboardState` probably exposes its members statically, because other call sites use `DashboardState.setAppId` and `DashboardState.getTireGraphModel()` the same way. I'll give `Lambda` the type argument `Unit`, which matches the `Unit` return already declared on `Function3`. I'll also call `DashboardState.setRowCount` directly. I won't add an `INSTANCE` field back onto the state holder just to keep this one call site as it is.

The same edits are needed in the sibling row binders and toggle handlers, and at the application's own state and preference call sites. The order has to stay the same: the type id is written before the listener reads it, and a null listener still means the click is ignored. The name `setRowCount` is unclear for something that stores a type id, but I'm leaving it as is. A test should tap a cell and check two things: the stored value equals `typeColorRes` for that column before the listener runs, and a tap with no listener set does nothing.